The game-data callback class keeps its GameSceneActivity in a field and constructor parameter named testGameSceneActivity. This suggests a test-only stub, but it is the real game scene. Rename it so readers of the listener handlers aren't misled about what receives score and end-of-game updates.

OnGameDataDeal holds the GameSceneActivity it was constructed with as testGameSceneActivity. It forwards changeGameData to changeGame and listScore to endGame on that object. Nothing about it is a test double. The "test" prefix probably comes from earlier experimentation, and it makes the class look temporary. I'll rename the field and the constructor parameter to gameSceneActivity and update both call sites. The this-qualified assignment keeps working even though the parameter and the field now share a name. The alternative would be a comment explaining the odd name, but a rename costs about as little and leaves nothing to explain.

The rename is private to the class. The constructor's parameter types and order stay as they are, so callers are unaffected and behaviour does not change. I'm making the same kind of cleanup in the sibling handlers: BackToRoomDeal gets the same field rename plus resion to reason, IntoHomeDeal gets loginActivity to loadingActivity, and there are clearer names in OnPkDataDeal and OnMusicDataDeal. No new test is needed. Compiling the project and an existing game flow that reaches changeGame and endGame should confirm nothing shifted.